DesktopFragment keeps receiving EventBus events after its view is destroyed, for as long as the fragment instance itself survives. Handlers then act on a view that no longer exists, which can crash or touch stale views. Event delivery should follow the view's lifecycle.

Right now DesktopFragment registers with EventBus in the view-creation path, right after ButterKnife.bind, but unregisters only in onDestroy. The existing comment even admits that events keep arriving while the view is gone. That happens when the fragment is detached or put on the back stack: onDestroyView runs but onDestroy does not. The subscriber methods probably touch bound views, so they can work against unbound or stale views.

The fix is to unregister in onDestroyView, pairing it with where registration happens. Moving registration to onCreate would also balance the calls, but it would still deliver events with no view present. With the new pairing, recreating the view re-registers cleanly without a double-registration error, because the earlier unregister already ran. onDestroy keeps only its super call, and the comment needs updating. A test should pin down that after onDestroyView the fragment is not registered, and that re-creating the view registers it again without throwing.